The list adapters, DeviceClassificationRightAdapter among them, refer to layouts and views by hard-coded integer resource IDs. These numbers break silently whenever resources are regenerated or added, and they can't be read. The adapters should refer to their layouts and views through the generated R class.

DeviceClassificationRightAdapter passes 2131427532 to the BaseQuickAdapter constructor. In convert it looks up 2131231217 for the nested RecyclerView and 2131231226 for the name TextView. These literals are only valid for one particular build of the resource table. If a layout or id is added, removed or renamed, aapt can assign different numbers. The adapter would then inflate the wrong layout, or getView would throw or return a view of the wrong type, and the failure would only show at runtime. Swapping in R.layout.item_device_classification_right, R.id.item_list_rv and R.id.item_name, plus importing com.rallelin.SmartHome.R, lets the compiler catch a missing resource.

The same literal 2131231226 shows up as the name view in the left, child and feedback adapters, so mapping it to R.id.item_name everywhere is consistent. I'm applying the same replacement to the other adapters at the same time. I still need to check that every named layout actually defines those ids. A good test inflates each adapter's layout and confirms that every looked-up view exists and has the expected type.